The shared adapter that deletes entities in bulk from the app's database is named `DeletionAdapter`, but it also handles updates and works across several entity types. The name misleads anyone reading the delete flow in `DeleteActionHandler`. Give it a name that says what it does, and keep deletion behaving exactly as it does now.

Right now `DeleteActionHandler` casts `recordDao.deletionAdapter` to `DeletionAdapter` and calls `handle(scoped)`. It does this inside a Room transaction: `assertNotSuspendingTransaction`, then `beginTransaction`, then `setTransactionSuccessful`, with `endTransaction` in a finally block. The adapter class is being renamed to `MultiEntityDeleteUpdateAdapter` in `app.database`. That means every place that imports or casts to the old name has to follow. Here that is one import and one cast. The transaction handling, and the `handle(scoped)` call on the same field, stay as they are.

I'm doing a straight rename and leaving out any wrapper or type alias for the old name, so that only one name remains in use. Other files still need a look: probably the generated DAO implementations such as `RecordDao_Impl` and `AlarmDao_Impl`, plus any other handlers that cast the field. A test should confirm that a delete through this handler still removes the scoped records in one transaction, and that a failure rolls the transaction back.